When the view reaches the map's right end and the player keeps holding RIGHT, the camera stops but sprites such as bricks keep sliding left, drifting off their map positions. Sprites should stay put once the map stops scrolling.

TileMap.scroll adds speed to scrollX, then clamps it so the right screen edge stops at mapWidth. After that it still moves every sprite whose kind isn't 99 left by the full speed. So at the clamp, scrollX doesn't change, yet each brick steps left by speed on every tick, and the sprite falls out of step with the tiles. The fix is to record scrollX before the step and shift sprites by how far the view actually moved, scrollX minus that starting value. Passing a clamped speed into scroll from the caller would also work, but the clamp lives inside scroll, so it is simplest to measure the real movement there.

The test goes to x 19600, where scrollX is already clamped at 19200. It puts tile 53 at column 497, row 7, and waits for sprite 701 to appear with rect.left equal to 497*40-19200. Then it holds RIGHT until scrollOffset rises by more than 50. After that, both scrollX and the brick's left edge must be unchanged.